Exporting the hour-work sheet to the gallery shows "导出成功，请进入图库查看" even when saving the image fails. Users are told the export worked when nothing reached the gallery. The success toast should appear only when the image is actually saved.

Right now, when view2Bitmap gives a non-null bitmap, the export callback calls com.snmi.lib.utils.ImageUtils.saveImageToGallery to write print_hourwork.png into the external app cache path. It then shows the success toast no matter what happened. The save call probably returns a boolean that says whether it worked, and the code throws it away. So a failed write, for example when the target path cannot be written, still produces a toast saying the export succeeded. The fix is to show the toast only when that return value is true. I'm not adding a failure toast, because the other save paths don't have one. PlanActivity, ExportImage and RecordWeekFragment have the same unconditional toast, so they get the same guard. In ExportImage the toast sits after the try/catch, so it even shows after an exception; I'm moving it inside the try under the same check.

The test in HourWorkTest should make the save fail by creating a directory where print_hourwork.png should go. It then triggers the export and asserts that no toast was shown. After that it deletes the directory, exports again, and checks that the file starts with the PNG header and that the success toast text appears. PlanTest and StatisticsTest get the same pattern.